The main screen keeps its home, question, order and mine pages in a swipeable pager under the bottom tab bar. We want those pages held in a plain container instead, where the selected tab's page shows and the others stay hidden. The order page, which fills its own pager, must keep working, and the app must still start on the home page.

Today the binding class for MainActivity looks up the view with id vp_main as a ViewPager and stores it in vpMain, next to the CommonTabLayout under tl_main. unbind throws if it was already cleared, then nulls both fields. MainActivity is moving its pages out of the pager. It will add every fragment to a FrameLayout in a single transaction in initView and hide all pages but the current one. The reason is that OrderFragment fills its own pager through the activity's fragment manager, which must not be busy when it does. I could keep the ViewPager and just turn off swiping. But that keeps the adapter that drives setUserVisibleHint and the timing problem, so a simple container is the cleaner fit.

So the binding must follow the activity's new field: look up fl_main as a FrameLayout into flMain, and null flMain in unbind. The ViewPager import goes, and the header comment should say "page container". The tab binding and the behaviour on a missing id, wrong class, or double unbind stay the same. The layout file probably needs the fl_main FrameLayout in place of the pager, and that still needs a check. The start test should pin down that the home banner is shown and the mine page is hidden after launch, instead of reading a pager's current item.